WaitingFragment and its sibling fragments override lifecycle methods under short names such as a, s, p, q and c. It is unclear what these names mean or when they run, so it is hard to confirm that setup and teardown happen when they should. WaitingFragment also listens for device signals through the signal bus, which does not match how the rest of this change set delivers those signals. The fragments should use the standard Fragment lifecycle names. The waiting screen should register for signals the same way its siblings do, and it should still react to found, failure and progress signals as it does now.

Today WaitingFragment's a() creates the Handler, inflates the waiting layout, binds views and registers itself on AppHolder's signal bus. s() unregisters it, clears all pending Handler callbacks and cancels the timer. p() records startTime, and every result bundle measures its timeOffset from that point. q() and c(hidden) only call super. onSignal handles code 10010 as found, 10011 as failure and 10030 as progress, and ignores the rest. Because the overrides have opaque names, nobody can tell that a() is view creation or s() is view destruction. The sibling fragments in this change move to onCreateView, onDestroyView, onResume and onPause, so WaitingFragment should move too.

I'll rename each override to its standard counterpart and keep the bodies as they are. Registration becomes AppHolder.getInstance().getApp().addListener(this) in onCreateView, and the matching removeListener goes in onDestroyView. Pairing them per view keeps the listener balanced when the view is rebuilt. onSignal becomes onSignalReceived, which is probably what the listener interface expects now; I still need to confirm that the interface declares that name. Once the base class no longer routes the old names, an @Override on a stale name fails to compile, which helps catch misses.

Teardown still clears the handler and cancels the timer, so late ticks or step hints can't touch a dead view. A test should check three things. First, that the fragment gets no signals after onDestroyView. Second, that 10010, 10011 and 10030 still produce found, failure and progress behaviour while other codes are ignored. Third, that startTime resets on each onResume, so timeOffset stays relative to the latest resume.